In the excellent-list search screen, a failed load-more request still advances the page counter. If the network call errors out or the server answers with a non-200 code, the next pull-up skips a page, so some results never appear. In one of the request paths, an error also leaves the refresh/load-more spinner running. A failed page should be retried on the next pull, and the loading indicator should always stop.

The activity keeps a `pager` field and probably increments it before firing a load-more request. It then uses `pager==1` in `onNext` to decide whether to clear `listBeans`. There are several request paths with nearly identical observers. In the last two, `onError` stops `smartrefresh` but leaves `pager` untouched, and `onNext` only touches `listBeans` when `bean.getCode()==200`. A failed or rejected page therefore stays counted as loaded. The first observer's `onError` is worse: it only logs, so the refresh header or footer keeps spinning after a failure.

I want to roll the counter back wherever a page did not actually arrive. In each `onError`, and in `onNext` when the code is not 200, I decrement `pager`, guarded by `pager>1`. Page 1 is what a pull-to-refresh resets to, so it must never drop below that. I'll also add the null-checked `finishRefresh`/`finishLoadMore` to the first `onError` so it matches the others. An alternative is to increment `pager` only on success, but that means touching the load-more trigger and every success branch. Rolling back on failure keeps the fix inside the callbacks. A test should fail a request on page 2, pull again, and check that page 2, not page 3, is requested. It should also check that page-1 failures leave `pager` at 1.